The next-game card no longer matches the updated match data model. Teams now carry their crest as a shield instead of a logo URL, the round is described by a gameweek with a name, and the match's live state is described by a period type. The card still reads the old fields and calls the old actions entry point, so it falls out of step with the data it renders. The card should show each team's shield, a headline of the competition name and gameweek name joined by " · ", and the same action buttons as before, driven by the new period data.

Today `NextGameItem` builds a card from a `SelvaDorItem`. `HomeTeamRow` and `AwayTeamRow` pass `homeTeam.logoUrl` and `awayTeam.logoUrl` into `TeamNameAndLogo`. The headline joins `competition.name` and `round.label` with " · ". Inside the actions column the card calls `NextGameItems.nextGameItem`, handing on `onNextGameClick` and a flag value of `changed >> 9 & 112 | 8`. The click callback is declared as a `Function1<? super SelvaDorItem, Unit>`.

The model has moved on. The team's image is now `shield`, the round information lives in `gameweek.name`, and the actions helper now checks `period.type` where it used to check `matchState.status`. That helper is also now reached as `nextGameActions`. One caller in the content file already passes the callback cast to `rj.l_2`. The names `rj.l_2` and `fj.q_2` are unclear to me, but they are the types the rest of this path now uses. So the card's parameter has to be declared with them, or the call sites and the lazy item content will not line up.

I am keeping the edits narrow: straight field swaps and a signature change, with no new adapter layer. I could add compatibility accessors on the model that map `logoUrl` to `shield` and `round.label` to `gameweek.name`. That would hide the rename and leave two names for one concept, so I would rather point the card at the real fields. The flag arithmetic passed to the actions function stays as it is, because the slot layout of its arguments does not change. `TeamNameAndLogo` should still receive a URL-like string; that `shield` holds a loadable image URL still needs a look. The headline comment gives "League · Round 5" as an example. With gameweek names the text may read differently, so I want to confirm what `gameweek.name` actually contains.

The edge cases worth checking:
- `gameweek` may be null for some competitions, which would break the headline concatenation.
- A missing `shield` needs handling in `TeamNameAndLogo`.
- Any other caller of `NextGameItem` that still passes a `Function1` needs to be found and updated.
- Previews and tests that build `SelvaDorItem` with the old fields will need new fixtures.

A test should pin down four things:
- The headline text equals the competition name, " · ", then the gameweek name.
- Each team row receives its own team's shield, with home and away not swapped.
- The action buttons appear according to `period.type` exactly as they did for the old status.
- Tapping a button invokes the callback with the same `SelvaDorItem`.